The test Javadoc comments across the suite point at features by number: "Job 2", "Jobs 10 and 11", "Jobs 17-19", and so on. Those numbers point into a list that nobody reading the tests has next to them. They say nothing about what a test covers, and they break as soon as that list is renumbered. The comments in the main-screen test class should instead name the feature in words: the tabs and pager, the app bar, the scene card, the promo card, the picker, the settings hint, share. The other test classes should do the same, so each comment stands on its own.

Today the class comment on MainActivityTest opens with "Jobs 2-6 and 12:" and then lists what the tests cover. Most method comments start the same way, with "Job 2:", "Job 3:" and so on. Some comments are almost nothing but the number: "Job 12, through the options menu." and "Job 4; no store app: a toast; no video app: the web page." With the number taken away, those two would read as fragments. So I can't just delete the prefix. Each one needs a short noun phrase naming the feature: "Share, through the options menu.", "The promo card; …", "The picker, reached from the scene fab; …" and "The settings hint; …".

The cause is that the numbering lives in an outside list of features. The test names themselves are already descriptive, for example shareOffersStoreLinkAndIsCounted. I could keep the numbers and add the words next to them, but that keeps the dependency on the outside list and keeps a reference that can go stale. Dropping the numbers completely is simpler. The class-level summary already lists the areas in words, so nothing is lost.

One comment needs more than the prefix change. The app-bar test says "the scene's start image at half size". The test loads the scene and then checks for peak_night_1024 after a change. "Start image" is vague, and I think "day image" says what the app bar shows before any switch. I should check this against the first assertion in appBarShowsSceneAtHalfSizeAndFollowsChangesUntilDestroyed before I commit the wording, because the comment must describe what is actually asserted.

The same pattern runs through the other test classes, and they should change together so the suite reads consistently. CommunityAboutTest, NewsServiceTest, ConfigFragmentTest and WallpaperTest each lose their "Jobs …:" prefix and keep the description that follows it. AnalyticsTest starts with "Jobs 16 and 20", and the words after the numbers only cover the event names and keys, so the numbers need real text: the referrer and the visible-time event. While I'm in WallpaperTest I'll also rename the terse helper f to floatField, since the name gives no hint that it reads a float field by reflection. That touches every call site in the file, in the await lambdas and the assertEquals calls, so I'll rename them all carefully and leave the expected values and tolerances alone. I'll grep the rest of the test tree for "Job" to catch anything left over, and for other uses of the public f helper before renaming it.

None of this changes behaviour, so no new test is needed. What has to hold is that the suite still compiles and passes exactly as before. After the rename, any missed call to f would fail compilation, so a clean build confirms the rename is complete. A final grep confirming that no "Job" references remain in the test comments confirms the cleanup.